When a player joins with spawn launch enabled, the SpawnLaunchPower setting does nothing. The player's velocity is first set from their look direction times the power, and then immediately replaced by the random offset alone. The launch ignores both the facing and the configured power. The fix should make the random offset add on top of the directional launch.

The random horizontal offset is also read from a key called SpawnSubXZ, though it is added, not subtracted. The key and the help text should use a name that says it adds.

In the join handler, derx, dery and derz are built from rand.nextInt over the configured maxima plus a configured offset. When Spawn.SpawnLaunch is on, the handler calls setVelocity twice. First it sets the look direction times SpawnLaunchPower. Then it sets a fresh Vector of just the three random components, which discards the first value. The existing comment already admits that SpawnLaunchPower has no lasting effect.

I could delete the first call, but that drops the power setting altogether. I could delete the second, but that drops the random spread. Both are meant to matter. So I keep the first call and make the second add derx, dery and derz to the X, Y and Z of the current velocity. The first call sets that velocity, so the result is the direction times power plus the random jitter.

The XZ offset is added, so I rename the config key from Spawn.SpawnSubXZ to Spawn.SpawnAddXZ, which matches SpawnAddY. The help page 2 line in the commands class changes to /launchers spawnAddXZ/spawnAddY. The default config and the command that sets this value probably need the same rename; that still needs a look. An existing config that still uses the old key will probably read as 0 after the rename. The positive-bound rule for rand.nextInt is unchanged.

A test should have the player join with spawn launch enabled and known config values and check that the resulting velocity equals the direction times power plus offsets within the expected ranges. It should not equal the raw offsets alone. It should also check that help page 2 shows the renamed line.